The test classes for the JDBC driver each carry their own private helper for asserting that a call fails with one of the driver's own error messages. LobTest has a `refuses` helper and DatabaseMetaDataTest has a near-identical `assertFails`, each with its own little `Call` interface, and the two differ slightly in which exceptions the call may throw. I'd like one shared way to say "this call must be refused with error key X", available to every test in the package. Tests should read the same everywhere, and new tests shouldn't copy the boilerplate a third time.

Right now LobTest declares a private `Call` interface whose `run` throws Exception, plus a static `refuses(key, call)`. That helper runs the call, fails with "key expected" if nothing is thrown, and otherwise catches SQLException and hands it to `Errors.assertError`. DatabaseMetaDataTest has the same thing under the name `assertFails`. Its `Call.run` throws only SQLException, and it calls `fail(key)` without the " expected" suffix. Both tests already depend on the package-private `Errors` class for `assertError`, which looks up the key in the `dbmaster.sql.JdbcOdbcResource` bundle and checks that the message starts with that text. So the natural home for the shared helper is right next to `assertError` in `Errors`.

The duplication exists because each test grew its own wrapper around `assertError`. Putting a `refuses(String key, Call call) throws Exception` and a nested `Call` interface into `Errors` lets both tests drop their private copies. It also drops their static import of `fail`, which moves into `Errors` instead. I'm keeping the name `refuses` rather than `assertFails` because it already reads well at the call site, for example "Errors.refuses(\"JERR_OBJECT_IS_CLOSED\", b::getBinaryStream)". I'm keeping the " expected" suffix on the failure message too, since it says more than the bare key.

The main design choice is the throws clause on `Call.run`. LobTest needs Exception, because some of its calls involve stream helpers and other code that may declare IOException. DatabaseMetaDataTest only needed SQLException. If I widen to Exception, the LobTest lambdas keep compiling unchanged. Narrowing to SQLException would break them or force wrapping. The cost is that `refuses` itself then declares `throws Exception`. Any test method calling it must declare that too, so in DatabaseMetaDataTest `columnsHaveJdbcsColumns` and `argumentChecksGiveTheDriversErrors` change from `throws SQLException` to `throws Exception`. LobTest's test methods already propagate Exception, so they need no signature change, though that is worth confirming when compiling.

One behavioural edge needs attention. Only SQLException is caught, so a call that throws some other exception propagates out of `refuses` and fails the test with that exception rather than with an assertion message. This matches what LobTest does today. For DatabaseMetaDataTest the lambdas could only throw SQLException before, so nothing changes there in practice. The `fail` inside the try block throws an AssertionError, which isn't a SQLException and so isn't swallowed by the catch. That is the property that makes the "expected" failure work at all.

Beyond the two test classes and `Errors`, other tests in the `dbmaster.sql` package may have their own copies of this pattern. They still need a look and could switch over the same way. Method references like `ps::executeUpdate` and `c::length` must still fit the single abstract method of the shared `Call`. A method reference returning a value adapts fine to a void functional interface, as it already did with the private one.

The existing tests are themselves the verification. Every former `refuses`/`assertFails` site should now go through `Errors.refuses` with the same key and the same call, and all of them should still pass. A quick sanity check is worth doing: temporarily point one key at the wrong error, or make a call succeed, and confirm the shared helper still reports a failure naming the key. That proves both the fail path and the `assertError` path survive the move.